The home screen's product cards read their data models through direct property access. The models now expose that data through getter functions instead, so the shop cards need to read it that way. The banner tag must still be hidden when empty and shown with its text otherwise, so the home screen builds and behaves as before.

In the shop adapter's product item binding, I read `productInfo.bannerTag` twice. If it is empty, I set `tvProductTag` to GONE. Otherwise I make it VISIBLE and set its text to the tag. The model behind `productInfo` probably no longer offers `bannerTag` as a Kotlin property but as a `getBannerTag()` function, perhaps to supply a non-null default. Kotlin does not map a Kotlin-declared getter function back to property syntax, so the old access no longer resolves. I could put back a public property on the model, but the model side is clearly moving to accessors, so I call `getBannerTag()` at both places and keep the visibility logic the same.

The same switch is needed elsewhere. The recommend view holder reads `list`, `startTime`, `endTime` and `itemType` and moves to `getList()`, `getStartTime()`, `getEndTime()` and `getItemType()`. Other callers of these models still need a look. A test should pin down two cases: an empty tag leaves `tvProductTag` GONE, and a non-empty tag makes it VISIBLE with exactly that text.